On the reminders issues screen, the battery optimisation entry shows "Needs attention" and offers a link. Tapping it is supposed to open the system screen that asks to stop optimising the app. That screen closes immediately, so users cannot exempt the app, and reminders may stay unreliable. The link should open a system screen that stays open and acts for this app.

The battery entry's link fires the android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action, with the app's package in the intent data. The system screen behind that action only acts for an app that declares REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and closes at once otherwise. The intent itself is probably correct, so the likely cause is a missing manifest declaration, which I still need to confirm. The fix belongs in the manifest, not in the activity. I could send users to the general battery optimisation list instead, but that makes them search for the app. Declaring the permission keeps the direct request the link already makes. Related manifest work is happening alongside it: the foreground service needs its data-sync type and permissions for large photo backups, covered in the backup tests.

In RemindersIssuesActivityTest I want a test that launches the activity and idles the main looper. It takes the third child of the binding's container and checks that its status reads "Needs attention". Then it clicks its text_link and captures the next started activity. It should assert the action string. It should also assert that the package manager reports PERMISSION_GRANTED for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the package in the intent data's scheme-specific part. Reading the package from the intent ties the check to the app the system screen would act on. That needs an import of PackageManager.